Saving an image from the viewer fails when its URL has no path, such as a bare host with only a query string. Such images should still save, with a file name based on the current time, like other images whose names cannot be derived.

When the image downloader builds the file name, it takes `Uri.parse(url).pathSegments.last()`, encodes it with `UrlEncoder.encodeUtf8`, and falls back to `System.currentTimeMillis()` only when the encoding returns null. The old comment already admits that `last()` throws on a URL with no path segments. So a URL like a server root with a query has an empty segment list and throws before any fallback is reached, and the save fails. The fix is to use `lastOrNull()` and apply the encoding only when a segment exists. Both the missing segment and a null encoding then fall through to the same timestamp, giving names like `Picture_<millis>.jpg`. This is simpler than catching the exception and keeps a single fallback path.

Named URLs are unaffected: the second image still saves as `Picture_second.png.jpg`. The viewer test should add a third image served from a local server at a pathless URL and swipe to it. It should save that image and check that a second album entry appears matching `Picture_\d+\.jpg`. The server needs stopping after each test.